The ApiResultReceiver constructor does not compile: it runs a log-and-throw block before calling super(null), and Java requires the superclass constructor call to come first. The same happens in several sibling stub classes. The constructor should still log the same "Shaking error: Missing method…" message through the "[R8]" logger and throw a RuntimeException with that text. The superclass constructor must still never run. Its other members must keep behaving as they do now.

Right now the constructor is an `if (true)` block that logs the severe message and throws a RuntimeException carrying the same text, followed by `super(null)`. Java only accepts an explicit super call as the first statement of a constructor, so this body is rejected at compile time. The intent is still clear: the constructor should fail loudly, and Result's constructor should never execute.

A call placed inside the super argument is evaluated before the superclass constructor is invoked. So I can keep the intent by moving the log-and-throw into a private static helper and passing its result as that argument. Because the helper always throws, Result's constructor never runs. I am making the helper generic, `<T> T`, so its return type is inferred from whatever parameter Result's constructor declares, and I don't have to guess a concrete type. One edge case is an overloaded one-argument superclass constructor, where inference could be ambiguous. That probably explains why some sibling classes use an `Object` return instead. Here I'll check that Result resolves cleanly. The exact message string stays as it is. detach() and the other methods keep their existing inline log-and-throw.

The same fix belongs in BrowserResultReceiver, TransportControlsApi23/24, MediaSessionManagerImplApi28 and similar stubs. A test should construct ApiResultReceiver and assert three things: a RuntimeException is thrown, its message equals the existing string exactly, and a severe record is emitted on the "[R8]" logger.